The order screens can crash while rendering money amounts. Each amount is formatted to two decimals with a call that gives no rounding rule. That call throws as soon as the server sends a value with more than two fraction digits, for example a discount worked out as 12.345. The sign screen shows the discount, payment total, deposit, sign amount and deduction, and any of these can bring the screen down. I want every displayed amount to show two decimals, rounded the usual half-up way, and never crash. This should hold on the sign screen and on the other order screens that format amounts the same way.

Right now the sign activity formats each amount by calling BigDecimal.setScale(2) and then toString(). That covers getDiscountAmount, getPaymentAmount (split at the point into tv_sum and tv_decimals), getDeposit, getSignAmount and getSignDiKouAmount. The one-argument setScale only works when no rounding is needed. With scale 0 or 1 it pads with zeros, which is why the comments give the example 12.5 becoming "12.50". A value with three or more significant fraction digits makes it throw ArithmeticException. This happens inside the response callback, so the screen probably crashes or stops updating.

I'll pass RoundingMode.HALF_UP at every call site and add the java.math.RoundingMode import. HALF_UP is how people expect a money figure on screen to round. I'm not moving the formatting into a shared helper. The same pattern sits inline in the detail, confirm and deposit activities and probably in other screens too, so changing each call in place keeps the edit mechanical. It also leaves the surrounding null checks and visibility logic as they are. Those other activities need the same fix, because they fail the same way.

Values that already fit in two decimals format exactly as before, padding included. The split on "\\." still gets an integer part and a two-digit fraction, so tv_sum and tv_decimals behave the same. Values whose extra fraction digits are all trailing zeros need no rounding and come out unchanged. Null handling stays as it is: getSignAmount is still read without a null check, and this change does not address that. HALF_UP only changes the display. Anything that sends these values back to the server should still use the unrounded BigDecimal, and I should check that no code reuses the formatted strings.

A test should feed a value like 12.345 and expect "12.35" rather than an exception. It should check that 12.344 gives "12.34", that 12.5 still gives "12.50" with the split into "12" and ".50", and that a whole number like 50 gives "50.00".